The kind-0 launcher of the home screen's live publishing flow only accepts its four state holders (publishing flag, fragment text, question id and result text) in the older state type. Callers that now hold their screen state as s0.MutableState cannot build it. It should accept those directly, and its job's writes must still reach the caller's state.

Today the kind-0 constructor of CoroutineLauncher takes isPublishing, fragmentText, questionId and resultText as s0.u0_2 and stores them as they are in Object fields. It stores questionId in composeText and resultText in apiClient. Those fields are probably shared with the other kinds and read back by the body of the Function0 invoke as s0.u0_2. Callers are moving to s0.MutableState, much as HomeScreenKt moves its callbacks to the standard Kotlin function types, so the parameter types no longer fit. I could retype the fields and rewrite every read in invoke, but that spreads into code the other kinds also use. Adapting at the entry point is smaller: the constructor takes MutableState and wraps each argument with s0.u0_2.of before storing it. Nothing downstream then changes. The other arguments (scope, application, homeLive) and kind = 0 stay as they are.

The key edge case is that the wrapper has to view the caller's state rather than copy it. The job's writes to isPublishing and resultText must show up in the caller's MutableState. Otherwise the publishing flag could stay raised and the result would never show. It is probably worth checking what s0.u0_2.of does with a null argument. I also still need to look at every call site of this constructor and update them. A test should build the launcher from MutableState values, run it, and check that the caller's own states see the publishing flag and the result text change.